In the company job list screen, a failed page load leaves the page counter already advanced, so the next pull skips the page that failed and rows go missing. Also, leaving the screen while a load is running can leave the progress dialog showing. Both should be fixed.

Right now, when the job-loading task's onPostExecute gets a null result, it closes the dialog and shows the str_error toast. The rows already loaded stay in place. But page was probably incremented before the request went out, so the next pull-to-load asks for the page after the one that failed, and that page's rows never show up. I'll step page back by one on the null branch, only when page > 1, so a failed first load never drops the counter below 1. I'm keeping the recovery in the failure branch rather than moving the increment to the success path, because I'm not sure how the request side uses page, and that still needs a look.

Separately, the teardown path cancels jt when it is non-null, but if the task is cancelled its onPostExecute may never run, so dialog.cancel() never happens. I'll cancel the dialog right next to jt.cancel(true). A test should fail a page-2 load and check that the next request asks for page 2 again. It should also check that a failed page-1 load leaves page at 1, and that the dialog is gone after teardown during a load.